The favourite-ids mapper and its sibling mappers in the home and genre-filter data layers are written against unclear one-letter names like io.b.d.f, its method a, and c.a.g.a. Nobody can tell what they mean. Each needs to refer to the real RxJava functional interface and Kotlin collection helpers by their readable names, with the behaviour unchanged.

FavoriteIdsExtractor implements io.b.d.f and overrides a(Object), which casts the input to a List and returns favoriteIds. Inside, the result list is presized with c.a.g.a(iterable2, 10). The comment there says ten is only a hint used when the size is unknown. From that usage, f is probably RxJava's io.reactivex.functions.Function with its apply method, and this g.a overload is probably CollectionsKt.collectionSizeOrDefault. I'll implement Function, rename a to apply, and call collectionSizeOrDefault, adding both imports. If the override name doesn't match the interface, the mapper won't compile or will never be invoked, so the rename has to go together with the interface swap.

The same unclear names appear in BannerDataSource, EntertainmentToPresentationMapper and CategoryMapper. There c_2 becomes Flowable, the .b call becomes map, other g.a overloads become toMutableList and sortWith, and the j checks become Intrinsics. The change must land in all of them together so the types still line up. The behaviour should stay the same, including the once-per-favourite-date duplication. A test should confirm that the ids come out in list order and that duplicates are kept.